getCarrierName crashes the caller whenever reading the IMSI throws, for example when the telephony service is unavailable or access is denied. It should behave like the other getters: log the failure and return an empty carrier name instead of propagating the exception.

Right now getIMSI deliberately lets exceptions escape. Its doc comment even says they reach the caller, getCarrierName included. Because getCarrierName calls getIMSI directly, any failure from the TelephonyManager lookup or the subscriber-id read aborts the whole call. I want getIMSI itself to keep throwing, since that contract is documented and other callers may rely on it. So I'll guard the call inside getCarrierName: start ISP as null, wrap the getIMSI call in a try/catch on Exception, and log it with Log.e under TAG.

After a failure, ISP stays null, TextUtils.isEmpty treats it as empty, and the method falls through to returning "". That is the same result as an empty or unrecognized IMSI. I'll update the getIMSI comment so it says getCarrierName catches the exceptions. A test should make getIMSI throw and assert that getCarrierName returns "" without throwing.